Several Retrofit failure callbacks in APIClient build an ArrayList of errors that nothing ever reads, and the reset-password handler builds a one-element list only to pull out its first entry. This dead code clutters the file and trips unused-variable warnings. Clean it up so that error handling behaves exactly as it does now.

Today the failure callbacks for the search query, the matched-homes count and ID request, and image upload each log the RetrofitError and then allocate an `ArrayList<String> errors` that is never touched again. The reset-password failure callback fills such a list with "Error resetting password, please try again" and posts `new UpdatedUserEvent(errors.get(0))`. Deleting the unused declarations is plain dead-code removal, and the logging stays as it is. For reset password, I can pass the string literal to `UpdatedUserEvent` directly. That posts the same message through the same EventBus call, so subscribers see no difference.

This belongs with a wider warning cleanup. The same pass gives SignupEvent's iterator a generic type so the cast goes away, and drops unused ViewGroup.LayoutParams setup and a stray `menu.findItem` call in the group activities. Once the lists are gone I should check whether ArrayList is still used anywhere else in APIClient before I touch its import. A test should confirm that a reset-password failure still posts an UpdatedUserEvent carrying exactly that message.